The gift list share screen no longer builds. The share request still uses old field names (userMail, name, emails, sendCopy, giftListName), and the share result is exposed as a nullable Boolean while the use case and the fragment's observer now work with a non-null one. Bring the view model in line so sharing a gift list works again.

Today GiftlistShareViewModel builds a WishlistRequestShareBO with userMail, name, emails, sendCopy and giftListName. It holds the result in a MutableSourceLiveData of AsyncResult<Boolean?> and exposes it through getShareWishlistLiveData. The request model probably now takes mailSender, nameSender, mailRecipientList, isStoredList and name, and shareWishlistUseCase probably returns a non-null Boolean result. Other view models are dropping the same needless nullability from their result types, for example SharedWishlistViewModel and GiftlistPurchaseViewModel. I map each value across as it is: user.email as the sender mail, user.firstName as the sender name, emails as the recipient list, and giftlistName as name. The flag that was true stays true, now named isStoredList. I still need to check that it means the same as sendCopy and not something else.

I make the live data and its getter non-null, not keep Boolean? and convert at the call site. That keeps changeSource type-safe against the use case. ShareGiftlistFragment now reads through getShareWishlistLiveData(), so its observer type has to match. A test should check that the request carries the user's email and first name, the given emails and name, and isStoredList set to true.